When I reach the typed prompt screen without going through the home "type" tile, the app can still be in barcode or photo mode from an earlier search. Submitting then searches the wrong way. The prompt should always run a text search, whatever the previous search was.

Right now TypePromptRoute only wires TypePromptScreen to submitSearch and opens results when that returns true. It never sets the query type. The home hub sets QueryType.TEXT in its tile callback before it navigates. The barcode and photo screens now set BARCODE or IMAGE themselves when they open. So the prompt inherits whatever mode is left in the view model. Going back from barcode or photo to the prompt, or any route that skips the hub callback, would submit a non-text query.

I'm following the pattern the barcode and photo screens use: a LaunchedEffect keyed on Unit that calls viewModel.updateQueryType(QueryType.TEXT). It runs once when the route enters composition, so recompositions don't reset anything. Setting the type only in the hub would miss the other ways in. The hub still sets it as well, which is harmless. A test should open the prompt after a barcode search and check that the submitted query is text.